Reading a key file leaves the file handle open whenever the stream header or the stored object cannot be read, so bad key files leak descriptors. Separately, newly generated RSA key pairs are only 1024 bits, and we want 2048-bit keys going forward.

Right now loadKeyFile opens a FileInputStream, wraps it in an ObjectInputStream, reads a byte array and closes the wrapper only on the success path. If the ObjectInputStream constructor fails while reading the stream header, or readObject throws (corrupt data, wrong class, a failed cast to byte[]), nothing is closed. I'll wrap the read in try/finally. If the wrapper was built, closing it also closes the underlying file stream. If the constructor itself threw, I close the FileInputStream directly. Try-with-resources would be shorter and would also cover the constructor-failure case, but the explicit finally matches the existing style. The later KeyFactory work only needs the byte array, so it can stay outside the block.

In generateKeyPair I raise KEY_SIZE from 1024 to 2048 and update the comment to match. Anything that assumes 1024-bit keys, such as fixed cipher block or chunk sizes elsewhere in this class or its callers, still needs a look. Key files saved earlier should probably still load, since loading does not seem to check size. A test should assert that a generated key's modulus has a bit length of 2048. It should also check that loading a truncated or garbage key file fails without leaving the file open.